Adapters across the app, such as WorkGroupAdapter and CarBrandIndexAdapter, take a click listener typed as OnItemClickListener2. The "2" suffix says nothing, and it leaves two near-duplicate listener names in the codebase. Every adapter should accept a single, plainly named OnItemClickListener instead, so callers see one consistent API.

Today WorkGroupAdapter imports com.telvavan.app.listener.OnItemClickListener2, stores it in the itemClickListener field, and exposes it through setOnItemClickListener. The same pattern appears in many sibling adapters, including the region tree adapters, the search history and filter adapters, the visit record adapter, the chat picture adapter and the warehouse layer adapter. The suffix is unclear and invites confusion about which listener to use. I want one name, OnItemClickListener, in the same package. It is probably the same callback shape, so each adapter only needs a type change in its import, field and setter. The body that calls the listener should not need to change, provided the method signature matches.

This has to land everywhere at once. Any adapter still naming OnItemClickListener2 would break if that type is renamed or removed, and callers passing anonymous implementations must switch too. I still need to check whether an older OnItemClickListener already existed with a different method, because a clash there would silently change behaviour. A compile of the whole project is the real test, plus a click on an item in one of these lists to confirm the callback still fires with the right position.